The widgets' two-way binding listeners, starting with RowSwitchWidget's checked-change listener, use an unclear type instead of the standard data-binding inverse listener. Layouts that two-way bind the switch's checked state should push user toggles back into the bound model as expected.

Right now RowSwitchWidget keeps a public onCheckedChangeListener field typed as hasOverlappingRendering, and the static setOnCheckedChangeListener(RowSwitchWidget, hasOverlappingRendering) just stores it. That name tells nobody what the listener is. For two-way binding of `checked`, generated binding code hands the widget an androidx.databinding.InverseBindingListener, so the field and the setter should use that type. I swap the import, the field type and the setter parameter, and leave o.saveHomeItems and the rest of the class alone.

The same replacement has to go through every widget that takes one of these listeners: BusChairFormWidget, RadioWidget, DatePickerWidget, ExpireDateWidget, EditTextWidget, PriceWithTextWidget and AutoCompleteInputWidget. I also need to check that wherever the switch calls onCheckedChangeListener, it calls InverseBindingListener's onChange(). The old type's method may have a different name, and a missed call site won't compile.

A test should toggle the bound switch and check that the listener fires and the model's value follows the new checked state.